Several activities hold their ApiRequestHolder view model in a public field named `type`, which wrongly suggests it is a kind or category value. In EditePostingOrdersActivity the two view-model field names are swapped relative to their types. Callers like the order-change click listener then read confusingly. Fields should be named for what they hold, with no change in behaviour.

OrderDetailChangeClickListener reaches into its activity and reads `activity.type` in two places, once before sending the two-step exchange request (saveExchangeTwo) and once before the plain saveExchange. Each value is assigned to a local named `viewModel`, which shows the field's name is misleading. The field is an ApiRequestHolder from ViewModelProvider. In OrderDetailChangeActivity, OrderDetailActivity and MeExchangeRecordActivity it is called `type`, which in OrderDetailChangeActivity reads like the int `sourceType` next to it. In EditePostingOrdersActivity the ApiRequestHolder is named `orderViewModel` and the OrderViewModel is named `exchangeViewModel`, the wrong way round.

I am renaming the fields rather than wrapping them in getters, because every access is a direct field read and a rename keeps the change purely mechanical. Every reader has to move together, including this listener and MeExchangeScrollListener. Other users, such as the observers, probably need checking too. Nothing should behave differently. The same requests and LiveData targets are used, so a compile plus the existing exchange and order-detail flows is the real check.